Fragments built on BaseFragment, and their handlers for bus events, each use their own names for the data-binding variable hook, the teardown hook and the event identifier. MerchantsCenterRecordFragment should use the same shared names as the others, so that every fragment follows one contract and reacts to events the same way.

Right now MerchantsCenterRecordFragment overrides getViewModelId to return BR.vm and releaseSubscriptions to call RxBusUtil.remove(disposable). Its Consumer compares busEvent.getAction() against "updata_cultural_center_List", which triggers viewModel.loadApplyPartnerList(), and against "change_jia_pu_guan_id". Its sibling fragments do the same things under other names: getBindingVariable or getVariableId, unsubscribe or onRelease, and getAction, getType or getTag. I want one contract, so the fragments override initVariableId and release, and they read the event identifier through getKey. I could keep the old names alive as aliases, but that would keep the inconsistency going, so I'm renaming each caller and override.

The getKey().equals(...) call still throws if a posted event has a null key, just as the existing comment warns for the action. So whoever sends these events must set the key, and the senders probably need the same renaming. The other fragments and RxBusUtil callers need matching updates. A test should check that an event keyed "updata_cultural_center_List" reloads the list, and that release removes the disposable.